Presenters across the app compare server response codes against bare numbers. The broker detail presenter checks for 0 and -1 inline. Replace these magic numbers with named meanings shared by all presenters, so success and error handling reads clearly and stays consistent, with no change in behaviour.

In the broker detail presenter, one callback shows a toast with the server message only when the code is -1. Any other failure code only falls through to the empty-state check. The detail callback reveals content only for code 0 with non-null data, and toasts only on -1. The same literals are repeated in the broker list, user info, space, project, verify, collection and opinion presenters. The picture upload there compares against 1, which is a different meaning on a different response type. I'll refer to BaseData.CODE_SUCCESS and BaseData.CODE_ERROR. Those constants still need to exist on BaseData with values 0 and -1, and PictureInfo needs its own success constant.

I am not switching these checks to isSuccess(). Some presenters deliberately judge by code 0, and isSuccess() may not match that exactly. The point is to rename, not to change behaviour. A test should pin that code 0 with data shows the detail, code 0 with null data shows nothing, code -1 toasts, and any other code stays silent.